In the warning list adapter, the local names for the three status strings are off by one: WstWarn1 is held in a variable called level0, WstWarn2 in level1, and so on. The comment above them talks about levels 1 to 3, and the colours and icons used are also 1 to 3. Readers get misled about which level maps to which colour and icon. Make the names match, with no change in behaviour.

In getView, WstFieldCustomAdapter reads three resource strings, R.string.WstWarn1, WstWarn2 and WstWarn3, and compares WarnStatus[pos] against each one in turn. A match on WstWarn1 picks the warn1 colour and the level-1 small icon. A match on WstWarn2 picks warn2 and level 2, and WstWarn3 picks warn3 and level 3. Any other value goes to the else branch, which the comment says uses the normal colour and the level 0 icon. The locals are named level0, level1 and level2, so "level0" looks like it means the fallback state when it actually means level 1. That mismatch is the only problem. The matching logic is correct.

I'm shifting the names up by one to level1, level2 and level3, so each name agrees with its resource, its colour, its icon and the comment. Renaming the resources to zero-based names would touch strings used elsewhere, so that's worse. The order of the checks and the else fallback stay as they are. The same tidy-up is happening in the activities that build MenuButtonCustomAdapter, where the cursor columns are getting the names menu_id, menu_activity, menu_type and menu_name. This is a rename with no behaviour change. A test only needs to confirm that each WstWarnN string still gets the warnN colour and the level-N icon, and that unmatched text still gets the fallback.